The shared playback state uses inconsistent field names. One backend sets `buffering`, another sets `playing`, `buffering` and `bufferPercent`, and elsewhere the same state already has `isPlaying` and `isLive`. Anyone reading or binding the state in the UI or view models has to remember which spelling goes with which flag. The playback state's fields should follow one naming convention, and every player backend should set those same names.

The Media3 controller writes `buffering` in three places. One is the playback-state listener, where it tracks `Player.STATE_BUFFERING`. Another is the play path, which sets it to true next to `isPlaying = false` and `isLive`. The third is the stop path, which clears it together with `isPlaying`, `reconnecting` and `error`. The VLC controller has the same flags under different spellings, `playing`, `buffering` and `bufferPercent`. The problem is naming drift in a state type that both backends share.

I'm renaming the state fields to `isBuffering` and `bufferingPercent`, and `playing` becomes `isPlaying`, so they match the existing `isPlaying`/`isLive` pattern. Adding aliases would leave two names for one flag, so I'm not doing that. Because these are named arguments to `copy`, the compiler will flag every stale caller. That makes it a mechanical change across the VLC controller and any view models or composables that read these fields, which probably includes the live and VOD players, and I still need to check those. No behaviour should change, and the `-1` sentinel and the 0..100 clamp on the percent stay as they are. It's worth having a test that a buffering transition sets `isBuffering` and that stop clears it for both backends.